The chat-end feedback task no longer builds against the current message, preference and handler APIs. It still goes through an extra `repository` layer for the message count and compares that count with `false` instead of zero. It also imports a runnable class and a preferences store that the rest of the module has moved away from, and it calls `createMessageFull` with fewer arguments than the function now takes. Please bring the task in line with the current APIs so it compiles again. Its behaviour must stay as intended: a feedback message is added at most once per ended chat, the UI action is posted when that chat is open, and the end-of-chat info message is still stamped one unit after the feedback time.

Right now `ChatEndFeedbackTask` runs inside a lock. First it asks `MessageFactory.chatRepository.value.repository.getMessageCount(chid, MessageType.Feedback)` whether feedback already exists. It then compares the result's `data` with `false`. The comment there says a null count should count as existing feedback, and a count is a number, so the comparison with `false` is wrong in type and meaning. The real check is "is the count anything other than zero". Comparing against 0 keeps the intended edge: null is not 0, so a missing count returns early and no feedback message is added. A count of 1 or more also returns early. Only an exact zero lets the task go on. The count is also fetched straight from `chatRepository.value` now, without the intermediate `repository` hop.

Next is the skip check. Today it reads `ShowFeedbackAfterSkip` through `PreferencesStore.getInstance()` and casts the result. It also asks `MessageFactory.getFeedbackSkipHandler()` whether the chat's feedback was skipped. The message repository already exposes `getConfig()`, which returns its `PreferencesDataSource`. So I read the flag with `getBoolean(PreferenceKey.ShowFeedbackAfterSkip.toKey(), true)` and use the result directly, with no cast. That lets me drop the `PreferencesStore` import and bring in the `toKey` extension instead. For the per-chat decision, the repository has a `chatIdPredicate`, but it is private. I make it public rather than copy its logic into this task, because the mappers already rely on it and one definition is better than two. This predicate only checks `chatId != null`, so `!chatIdPredicate(true, chid)` is true only when `chid` is null. That may not match what the old skip handler returned, and I still need to confirm that this is the right replacement before relying on it.

The last-message lookup stays the same: `messageRepository.repository.getLastMessage(chat.convID, chat.chid, true)`. I add an explicit `as Message?` on its data so the sender and name fallbacks get a typed value. The fallback rules are unchanged. Sender and name come from the last message when there is one, and an empty name still falls back to `attenderName`.

`createMessageFull` now takes one more trailing parameter, so both call sites pass `null` for it. The info-message call currently uses named arguments, including `chat =`, `time =` and `st =`. I rewrite it as a positional call in the same order as the feedback call and drop the pointless `messageFactory` alias. The values stay the same: `curTime` is still `delayGap + 1`, the sender is still `LiveChatUtil.getAnnonID()`, and the name is still the visitor name.

For the UI post, `ChatActionRunnable` and the nullable `ChatSessionState.handler` become `ActionRunnable` and `ChatSessionState.mainHandler`. Since `mainHandler` is treated as non-null, the safe call goes away. The guard stays as it is: a `ChatActivity`, the same `currentChatId`, and a non-null application manager. Action 12 is still the only action posted.

A test should cover four things. First, with a feedback count of 0, a chat with `endedBy` 1 or 2 and status 4 gets exactly one Feedback message. Second, a count of 1 and a null count both add nothing. Third, the info message time is `delayGap + 1`, for example 1001 when `delayGap` is 1000. Fourth, the runnable is posted only when the open chat id matches. Beyond that, the skip-flag path with `ShowFeedbackAfterSkip` false needs a case with a non-null `chid`, to capture what the predicate now decides.